When speech detection fails because the microphone is unavailable, the speech input screen shows its "microphone in use" error through the injected dialog factory. That error should be built directly as the kit's standard dialog instead. The title, message and confirm button should stay as they are.

In SpeechInputFragment, when the second detection result is SpeechToText.DetectionResult.Failed and equals Failed.Unavailable, the code calls dialogFactory.dialog(requireContext()). It then sets the microphone_in_use_error_title and microphone_in_use_error_message resources and a primary button labelled dialog_generic_confirm_button. Building the dialog through the factory adds indirection I don't want for this one error. I'll construct CircuitDialog(requireContext()) directly and import it from com.veltavik.kit.ui.dialog. The rest of the apply block stays the same, which assumes CircuitDialog offers the same setters that the factory's dialog exposed. I still need to confirm that against its API.

I'm not removing dialogFactory from the constructor. It may still be used elsewhere in the fragment, so I need to check before touching the injection. A test should check that an Unavailable failure shows a dialog with the expected title, message and confirm button. It should also check that other failures don't show it.